The code that asks the billing client for the user's current subscription purchases reimplements the library's own query flow by hand. It does its own readiness and product-type checks, its own timed async dispatch and its own failure logging, and it leans on internal library classes with unclear names plus local result and logging types. This is hard to read and breaks easily when the billing library is updated. The subscription lookup should go through the billing library's supported public query path. The listener should still get exactly one answer, whether the query succeeds or fails.

Inside `TaskRunnable`, once a `StreamFetchable(13, billingManager, "subs")` listener exists, the code branches by hand. If `isReady()` is false, it logs `LogEvents.failureEvent(2, 9, ...)` and answers the listener with `BillingResults.BILLING_CLIENT_SERVICE_DISCONNECTED` and `zzaf.zzk()`. If the product type is empty, it logs through `zzb.zzk` and answers with `BILLING_CLIENT_EMPTY_LIST`. Otherwise it calls `executeAsync` with a `BillingCallable`, a 30000L timeout, a `CaseRunnable` and `mainHandler()`. If that returns null, it logs `timeoutResult()` and answers with it. The product type is the literal "subs", so the empty-string branch can never fire.

The block copies the internals of the client's purchase query. It depends on `com.google.android.gms.internal.play_billing` classes whose names say nothing, and on local `app.logging.BillingResult`/`BillingResults` and `BillingCallable` types. The receiver already appears to offer the public `queryPurchasesAsync`. So I'll build a `QueryPurchasesParams` with product type "subs" and pass the same listener. The library then owns readiness, validation, timeout and logging. Keeping the branches and only swapping imports would leave the same fragile dependency on internal classes, so I'm not taking that route. Once this block goes, the `zzaf`, `zzb`, `LogEvents`, `CaseRunnable` and `app.logging` imports have no users left in this file and can go too. I still need to check that nothing else in the file uses them.

The main follow-on is in the listener. `StreamFetchable` has to accept `com.android.billingclient.api.BillingResult` and act as the library's purchases-response listener. Right now it is fed the local `BillingResult` type, so its signature and any code that reads response codes from it need updating in its own file. I also need to check that the object this runs on is really the library client and not a wrapper with its own `queryPurchasesAsync`. The failure-event codes and timeout this block used to log go away here. If anything downstream relies on those exact log entries, it needs a look. I'm not treating that logging as something to keep.

A test should check three things. The listener is called exactly once, with the "subs" product type. A disconnected client still gets an error result to the listener rather than silence. A successful response passes the purchase list through unchanged. A compile-level check should confirm that `StreamFetchable` matches the library listener signature.